The loading-state consumer that view models pass into `networkThreadSingle` is called `ru`, a name that says nothing about what it does. Every network call site uses it, so readers cannot tell its role without opening it. It should be given a descriptive name across the codebase, with behaviour unchanged.

In `OcrViewModel`, the card-recognition request goes through `networkThreadSingle(single, ru(loading, 22))` and is then wrapped by `c0.g` before subscribing. The same pattern, with an integer per call site (22 also appears in the deposit refund screen), shows up in the deposit, withdrawal, bank, wallet, splash and identification screens. Going by the argument, `ru` probably ties the request to the view model's `loading` LiveData under that code, but its name hides this. The fix is a plain rename to `LoadingStateConsumer`, leaving the `loading` argument and the code number untouched (22 here). I'm not adding a helper on `BaseViewModel` or changing any signatures, because the goal is clarity, not restructuring. The other opaque names like `c0` and `mi` are out of scope for now.

Every import of `com.walletconnect.ru` and every constructor call has to change together, including non-view-model callers such as `ResultMapper` and `FunctionOrPolicyCheck`. I still need to search the rest of the project so no stale reference breaks the build. No behaviour changes, so a successful compile and the existing loading and error tests are enough. If I add a test, it should confirm that the OCR call still reports loading under code 22.